Several fragments and activities pass bundle arguments, intent extras and broadcast actions using hand-typed string literals. Each literal has to match the key that the reading side uses. A typo or a renamed key fails silently at runtime, and the compiler cannot catch it. These keys should come from one shared definition, so that senders and readers stay in sync.

TimeBucketFragment.newInstance stores the bucket id under a literal string that is meant to match what BucketFragment reads. The reminder notification puts "argStartTab" with a bare 0 to open MainActivity on the planned tab. Sibling fragments and MainActivity repeat the same pattern for dialog arguments, billing broadcasts and TaskHandlerService actions. Nothing ties a writer to its reader, so a drifted string only shows up as a missing argument, an ignored broadcast or an unmatched intent action. I could add comments warning about the match, but the code already has such comments and they do not prevent drift.

Instead I'll reference constants owned by the class that reads each key: BucketFragment.ARG_BUCKET_ID, and BaseActivity.ARG_START_TAB with BaseActivity.PLANNED_INDEX in place of the magic 0. That requires importing BaseActivity here. Those constants must hold exactly the strings the readers use today, and PLANNED_INDEX must equal 0, or persisted and pending intents break. The other literals across the project need the same treatment. A test should check that an argument written by newInstance is read back correctly, and that the notification intent opens the planned tab.